Some parameter and lambda names in the settings and dialog code are misleading. In SafeFragment, the listener lambdas and the cancel and confirm handlers call their View argument "promptDialog", even though it is the clicked view and not a dialog. The same naming problem shows up elsewhere. I want these names to describe what they hold, so readers are not confused. Behaviour must not change.

In SafeFragment, the dialog that turns off the gesture or fingerprint password builds a PromptDialog. It wires cancel and confirm listeners whose lambda parameter is named promptDialog. onCancelPrompt and onConfirmPrompt take that value as a View called promptDialog, next to the real PromptDialog argument called dialog. A reader could easily think the second argument is the dialog. It is the View passed to the listener, so I am renaming it to view in the two lambdas and in both handler signatures. Neither handler reads that parameter. They only dismiss the dialog, refresh the gesture and fingerprint state, or change the gesture state, so the rename is purely cosmetic.

The same clean-up is worth doing elsewhere. WebActivity's onExitConfirm lambda has the same promptDialog naming, and the misspelled setChlidClient should be setChildClient. Any definition or override of setChlidClient still needs to be checked so that everything stays consistent. PromptDialog's setters use parameter names like with, withText and titleWith, and those should match the fields they set. No new test is needed beyond confirming that everything compiles and both dialogs still work the same.